The value-based thresholds code in SignificanceAnalysis has a local variable with a misspelled, oddly cased name, lowHighthrseholds. This makes the code harder to read and search. It should be spelled consistently with the surrounding lowHighThresholds naming, and behavior should stay exactly the same.

For each input heatmap, the value-based path builds one two-element array holding lowThreshold and hiThreshold. It then points every column slot of lowHighThresholdsByColumns at that same array and stores the result in lowHighThresholdsByMapByColumn. The local holding the pair is named lowHighthrseholds, which has a transposed "thrse" and a lowercase "t". That clashes with lowHighThresholdsByColumns and lowHighThresholdsByMapByColumn right beside it, and a search for "Thresholds" misses it. A similar cleanup elsewhere renames numCalls to numValues in Plot3DFromMultipleHeatmaps.

I'll rename the local to lowHighThresholds and update its single use inside the column loop. It is a method-local name, so nothing outside the method refers to it and no other code needs to change. The shared-array aliasing across columns and the call to getAnalysisResult with ThresholdType.Value_Based stay as they are. Because behavior does not change, no new test is needed. Any existing tests for value-based analysis should keep passing.